The colour preference dialog's hex field does not check how long the typed text is. Any entry goes straight to conversion, so clearly wrong lengths are never caught up front. Only entries of a plausible hex-colour length should be tried; anything else should show the existing error. Separately, the dialog computes the panel padding, the hex field margins and the '#'-prefixed hex string through small helpers with unclear names (p0_2, l_2) that nobody can easily read or trust. That arithmetic and string building should be plain and readable, and the layout and text should stay as they are.

The editor-action handler hides the keyboard, reads mHexVal and checks `text.length > 5 || text.length < 10`. Every length satisfies one side of that, so the guard is always true and every input goes into the conversion in the try block. That conversion is the only thing that catches bad input, and when it throws, the catch shows the error. The fix is to make it `&&`, so only lengths 6 through 9 are attempted. That covers six or eight bare digits and '#' plus six or eight. The picker's own note says the hex field takes '#' plus eight digits while the alpha bar shows. I still need to check what happens to text outside that range now that it skips the try. The error should still appear there and not be silently dropped.

The padding on the old-colour panel's parent and the left and right margins of hex_val_text_input all take mColorPicker.drawingOffset, which is a Float in pixels. They pass it through p0_2.d after a redundant toFloat(). That helper's name is unclear, but its use shows it turns a float into an int pixel value. Kotlin's roundToInt on the Float expresses that directly, and I can drop the import. I'm choosing rounding over toInt() truncation so the panel and the text field stay aligned with the picker's panels at fractional densities. It's worth confirming that p0_2.d rounded rather than truncated.

In the colour-change path, r6.l_2.w(alpha, '#') and r6.l_2.w(argb, '#') build the displayed hex. Prefixing '#' to convertToARGB or convertToRGB reads the same, and the existing uppercase step follows unchanged. A test should check that 5- and 10-character entries show the error, that 7- and 9-character valid entries move the picker, and that the displayed hex is '#'-prefixed and uppercase.